The layout code that builds the play screen HUD, the booster panel and the hard-level banner passes alignment as bare integers such as 1, 3, 5, 10, 18 and 20. Readers cannot tell which corner or edge each widget anchors to without decoding bit flags in their head, and it is easy to type a wrong number when adjusting the layout. I want every alignment on this screen written with the named alignment constants so the intent is readable. The on-screen layout must not move at all: this is a readability cleanup with no visual change.

Right now the play screen builds its HUD with builder chains, and the alignment is an integer. It is the third argument of position(...) or the argument of align(...). A few calls already use Align.center, but most use literals: 1 for the level-completed image, 3 for the top bar and the level and time labels, 5 for the booster buttons along the bottom, 10 for the settings button and the fps label, 18 for the skip, prev and ads-remove buttons, and 20 for the plus icon and count circle on each booster. These are libGDX Align bit masks, where center is 1, top 2, bottom 4, left 8 and right 16. The code works, but 18 or 20 tells a reader nothing.

The need is purely legibility and safety of future edits. When someone wants to move a badge from the bottom-right to the top-right corner, they should be able to see the anchor in words rather than recompute sums of flags. The same kind of cleanup is happening elsewhere in the project: a request code in the web activity is being given a name, and the degree/radian literals in the bar actor are being replaced with the MathUtils constants. This screen fits that direction.

The key constraint is that each replacement must produce exactly the same integer. So 1 becomes Align.center, 10 becomes Align.topLeft, 18 becomes Align.topRight, and 20 becomes Align.bottomRight. The values 3 and 5 have no single named constant, so I'll write them as Align.top | Align.center and Align.bottom | Align.center. I considered writing just Align.top or Align.bottom. In libGDX's own positioning, an align with neither left nor right set is centred horizontally, so that would probably look the same. But it is a different bit pattern, 2 instead of 3. I don't want to depend on how the builders interpret or pass the value along without checking them, so I keep the exact mask. That makes the change provably behaviour-neutral at the integer level.

The edge cases are mostly about not missing any. The same literals appear inside the nested children of each of the four booster buttons. They also appear in the booster description group under the "ui" atlas, in the hard-level overlay, and in the fps label built after the atlas is popped. Every one of those should be converted, so the screen doesn't end up half-named and half-numeric. The already-symbolic calls, like the Align.center on ic_time and on btn_prev, stay as they are. The atlas push/pop order, names, sizes, offsets, visibility flags and the lookup of lb_time into timeLabel are all untouched. So the find-by-name code and the rest of the screen behave exactly as before.

Nothing outside this file needs to change for it, because Align is a plain libGDX class. I should make sure it is imported here; it probably already is, since Align.center is used. It would be worth a look for other screens that use the same numeric convention so they can be cleaned up consistently later. That is separate work, though.

For verification, the strongest check is that the layout is pixel-identical. Open the play screen in both easy and hard levels, toggle debug mode so the skip, prev and fps widgets appear, and show the booster panel and the hard-level banner. Every widget should sit where it did before. If a test is wanted, it only needs to pin down that each constant expression used here equals the literal it replaces. Then any later edit to an anchor is a deliberate one.